After unlinking this PC from its business in account settings, the app only backs out of the screen even though the business, the stored session and the token are gone. It should go straight to the login screen, with the login state reset to match.

Today `AccountSettingsScreen` collects `unlinkViewModel.events` with `UiEventCollector(leave)`, so a finished unlink just leaves the screen. The unlink wipes the binding, the session header and the stored token, but `loginViewModel` is never told. Its `auth` state probably stays authenticated, so the user lands back in the app with no session behind it. The screen already has a log-out path: setting `loggingOut` and waiting in a `LaunchedEffect` until `auth` is `AuthState.Idle` before calling `onLoggedOut()`. I want unlink to reuse that path rather than call `onLoggedOut()` directly. When the unlink event arrives, I set `loggingOut = true` and send `AuthAction.CheckSession`. That check finds nothing stored and returns to Idle, and the existing effect then moves to the login screen only after the session really is cleared. I hold the handler in `rememberUpdatedState`, which is probably what lets the effect keyed on `unlinkViewModel` see the current `loggingOut` setter and `loginViewModel`.

One edge case: if `CheckSession` still finds a session, the state never becomes Idle and the screen stays put instead of leaving. That matches how log-out behaves. The A6 test in `AuthJobsTest` should keep the signed-in view model. After unlinking, it sends `CheckSession`, runs pending work, and asserts the state is `AuthState.Idle`.